The hand-kept fragment binding classes, fragment_info among them, look up their child views through a project-local `views.ViewFinder` helper rather than the standard view binding library. This diverges from the generated-binding convention and ties every binding to a homegrown utility. The bindings should use the standard AndroidX view binding lookup, with the same required IDs, the same casts and the same missing-ID behaviour.

FragmentInfoBinding currently resolves ll_ads, rl_top, tv_headline and tv_info_body one at a time through `ViewFinder.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first absent view. Nothing about that contract is wrong. The problem is the dependency on the local `views.ViewFinder`. The sibling bindings (ads, billing, subscriptions, recordings and probably others) use the same helper, so I am switching all of them together to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. I am not rewriting the bindings around plain `findViewById` because the library call keeps these classes matching generated code.

For each file the change is an import swap plus a call-site rename. The order of the checks, the casts and the null handling stay as they are. The module needs the viewbinding dependency on its classpath, which I still have to confirm. Once nothing uses `ViewFinder`, it may be removable, but I need to check for other callers first. A test should inflate fragment_info and bind it successfully. It should also confirm that a layout missing, for example, tv_headline still makes the bind fail with that ID reported.